The personal home page fragment has several rough edges. Each time the page starts again it registers a fresh broadcast receiver without dropping the old one, so receivers pile up. After a business or county-area application request, the two apply buttons can stay greyed out when the request fails or returns incomplete data. Picking a photo from the gallery reads the wrong cursor column and can yield a bad path. Request logs also dump every parameter, including the password hash. All of this should behave correctly.

Right now the fragment builds a new `changeUI` BroadcastReceiver and registers it each time that code runs, which is probably every `onStart`. The previous instance is never unregistered first, so duplicates accumulate and each broadcast is handled several times. I will unregister the existing `changeUI` through `getActivity().unregisterReceiver` when it is non-null, before creating the new one. I still need to check whether some other lifecycle method already unregisters it without clearing the field. If that happens, this second unregister call would throw.

The apply request disables `my_application_area_county` and `my_to_apply_for_business` before the HTTP call, so repeated taps can't send duplicate requests. Re-enabling them only inside particular response branches is fragile. Overriding `onFinish` in the JsonHttpResponseHandler covers success, failure and malformed JSON in one place. This is the same approach the province, city and area handlers on the profile-completion screen are getting. The two log calls currently print `params.toString()`, and for the apply request that string includes `md5Pwd`. I will log only `apply_type`, and for the referee list just the fixed page size and index.

For the gallery result, `cursor.getString(1)` assumes the file path sits in column 1. That depends on the provider's column order. I will look the column up by `MediaStore.Images.Media.DATA` instead, and I must check that `MediaStore` is imported. A test should confirm three things: that a broadcast after two starts fires the handler once, that both buttons are enabled again after a failed request, and that a chosen gallery image decodes to a non-null bitmap.